The stream loader is built on an extractor base class whose type and method names are unclear (single letters such as `a`). Its parameters are also labelled "subtitles" and "thumbnail", which probably don't match what they do. This makes the loader hard to read, hard to maintain and hard to update. The loader should build on the named YouTube extractor library API instead, and callers should start a lookup with `extract(...)`. Stream choice, the fallback to YoutubeLinkResolver and listener delivery must behave exactly as they do now.

Today `YoutubeStreamLoader` extends `a.a.a.c_2`. It overrides `a(SparseArray<a.a.a.d_2>, a.a.a.b_2)` to receive the result and calls `.a()` on the chosen entry to get its URL. Its entry point is `a(String link, boolean subtitles, boolean thumbnail)`. That method stores the bare id in `videoUrl`, logs the watch URL, and passes the prefixed watch URL to the super method. From these names alone a reader cannot tell which callback means "extraction finished", which accessor returns the stream URL, or what the two booleans control. The labels "subtitles" and "thumbnail" don't fit the base class this code uses.

I'll switch the parent to the library's `YouTubeExtractor`, and the result types to `YtFile` and `VideoMeta`. The result override becomes `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`, with `getUrl()` in place of `.a()`. The entry point becomes `extract(String link, boolean parseDashManifest, boolean includeWebM)`, matching the library's real parameter meanings. I'm choosing to use the library's own names rather than wrap the unclear base in a friendlier subclass. A wrapper would keep the opaque type underneath, and every override would still have to match single-letter signatures.

The behaviour itself stays the same. The preference order over itags 141, 140, 171, 249, 250 and 251 is kept, and the first non-null entry wins. The `ytFiles != null` branch and its debug logging are untouched. `videoUrl` still holds the bare id, not the watch URL, because `deliverFallback` hands that id to the listener. I'll update the Javadoc on `deliverFallback` and `setListener` to point at `extract(...)`. The watch-URL prefix is still added only once, inside `extract`, before calling `super.extract`.

Other code has to follow. Every caller that now calls `a(id, ..., ...)` on the loader must call `extract(...)` instead. Those callers pass booleans under the old "subtitles/thumbnail" meaning, so each call site needs a check that the values still make sense as DASH-manifest and WebM flags. The build must depend on the extractor library. Any remaining references to the `a.a.a` classes probably need to be found and removed. I'll also check whether the library's callback runs on the same thread as the old one, since the listener may touch the UI.

Tests should pin down the following:
- If a result holds both 141 and 140, the 141 URL is chosen.
- If only 251 is present, its URL is chosen.
- If none of the listed itags are present, or `ytFiles` is null, the fallback path runs with the bare id, not the watch URL.
- `extract("someId", ...)` records "someId" as `videoUrl` while the parent receives the prefixed watch URL.
- With no listener set, nothing is delivered.